The course-detail data tab's presenter loads its data through a request manager and RxJava calls that are hard to read: scheduler lookups, the lifecycle-bound subscribe call, the callback types and the log call all go by short, unclear names. The sibling presenters under the course-detail tabs are being moved to the match module's own API client and readable RxJava and AutoDispose types. This one should follow, so the module is consistent and maintainable. Loading, toasts, logging and lifecycle binding must behave as they do now.

Right now `loadCourseDetail(id)` gets an observable from `RequestManager.getInstance().getCourseDetail(id)` and picks two schedulers through unclear accessors, `d.a.f0.a_2.b()` and `a_2.a()`. It binds to the fragment with `as(fragment.bindAutoDispose())`, casts the result to `n` and subscribes through `.a(...)` with two `g_2` callbacks. A successful `BaseResultModel` has its data cast to `CourseDetailBean` and passed to the fragment. A failed one shows `model.getMessage()` through `MyToastUtils.showError`. A thrown error only goes to `LogUtils.a`. Nothing is wrong with that behaviour; the problem is that none of these names says what it does, and this presenter now differs from its siblings.

I'll get the observable from `MatchApiClient.getInstance()`, the client the other course-detail presenters are switching to. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callbacks become `Consumer`, and the cast becomes AutoDispose's `ObservableSubscribeProxy` with a real `subscribe`. Errors go to `LogUtils.d`. Renaming only the imports would still leave the request manager in use, so I'm moving this presenter to the same client as the rest. I still need to confirm that `MatchApiClient.getCourseDetail` returns the same `BaseResultModel` shape. The success and failure branches stay as they are, including the unchecked cast.

A test should check three paths. A success result reaches the fragment as a `CourseDetailBean`. A failure shows the server message in a toast. A thrown error is logged and never touches the fragment. The subscription should still be disposed along with the fragment's lifecycle.